Several test classes each carry their own private helper that turns a list of cameras into their web ids. Each caller then appends toString() before comparing. The copies also differ slightly in return type. I want one shared way to get a camera list's ids as a comparable string, so the tests stay short and consistent.

Right now CameraRulesTest and DbHandlerTest each define a private ids helper taking an ArrayList<CameraInfo>. One returns a List<String> and the other an ArrayList<String>. Every assertion then calls toString() on the result. GridMapTest has its own gridNames loop doing the same walk over the adapter's filterCameras. I'll put a single static ids helper in the common AppTest base class. It takes a List<CameraInfo> so any list type fits, and it returns the bracketed string directly. That way assertions compare against literals like "[dc, bethesda, balt]" without the trailing toString(). The base class needs the ArrayList and List imports.

Then the copies in the subclasses go away and their calls drop toString(). gridNames becomes a one-line wrapper. I'm unsure whether filterCameras is typed generically enough to pass straight in, so that needs a check. The nearby-location test in GridMapTest currently checks the count and that Hagerstown's camera is absent. It should instead assert the exact ordered id string, which pins down both the selection and its order.